The remote-control screen imports the `commands.RemoteKey` enum under a different local name, `KeyCode`. That alias is misleading. It reads like Android's own key-code constants, and searching the project for `RemoteKey` misses every button, the d-pad and the swipe handler in this screen. I want the screen to refer to the enum by its real name everywhere, so it matches how the rest of the code names remote keys and is easy to find and review. Every button, gesture and premium-gated action must send exactly the same keys as it does now.

Right now the screen imports `commands.RemoteKey as KeyCode`. Every call site writes `KeyCode.X`, including the `pressAppButton` calls for the mute, info, back, home, volume, channel, rewind/play/forward and instant-replay buttons. So do the d-pad `DpadButton` handlers, the OK text's `clickable`, and the `SwipeArea` composable, whose callback parameter is typed `(KeyCode) -> Unit`. Functionally there is nothing wrong. The alias only renames the type at compile time. But anyone reading the file has to stop and work out that `KeyCode` is not Android's `KeyEvent` codes but our own remote enum, and a text search for `RemoteKey` finds only the import line here.

The fix is to drop the alias and import `commands.RemoteKey` plainly, then spell out `RemoteKey.` at every usage. Another option is to keep the alias and add a comment, but that preserves the confusing name in code that is otherwise written against `RemoteKey`. A typealias elsewhere would be even worse, since it spreads the second name. A plain import is the least surprising choice. Before I do this, I still need to check that nothing else in this file, or in its imports, is already called `RemoteKey`, so the unaliased name doesn't clash.

The `SwipeArea` signature changes only textually. `(KeyCode) -> Unit` and `(RemoteKey) -> Unit` are the same type, so any caller passing a lambda, probably from `remoteControls` when `touchpad` is true, keeps compiling unchanged. The same goes for `pressAppButton` on `RokuViewModel`. It already takes the enum, and the argument values are identical.

I'll leave the enum constant names exactly as they are. `INTANT_REPLAY` looks misspelled, but it is the name the enum defines, and renaming it belongs in the enum's own file with all its callers, not in a cleanup here. The premium-gated branches for volume and the keyboard also stay as they are. Only the type name inside them changes, and the `if (premium) ... else navController.showLock()` structure is untouched. The swipe direction logic is preserved too. When `abs(x) > abs(y)` the result is horizontal (`RIGHT` if `x > 0`, else `LEFT`); otherwise it is vertical (`DOWN` if `y > 0`, else `UP`). Ties therefore fall to the vertical branch, as the existing comment says. A tap still records `startTime` and sends `ENTER`.

I need to make sure no `KeyCode.` reference survives anywhere in the file. One leftover would stop compilation, because the alias will no longer exist. That gives a useful check: the build confirms the rename is complete. I'll also search for any other file that copies this aliasing pattern, though the rename is scoped to this screen.

Since behavior doesn't change, a successful compile is the main gate. If I want a regression test around the touched code, the most valuable one pins down `SwipeArea`'s mapping. A dominant positive x gives `RIGHT` and a dominant negative x gives `LEFT`. A delta such as (3, -5) gives `UP`, equal magnitudes go vertical, and a tap yields `ENTER`. That test guards the gesture contract whatever the enum happens to be called locally.